Several local names in the expect/actual processor and the two element removers say the wrong thing about what they hold. A compilation unit is called `url` or `actualTree`, and the same name `actualTree` means a whole compilation unit in one block but a class tree in another. A processing environment is called `elements`, which reads like the javac `Elements` utility. This makes the unit-merging and class-removal code hard to follow and easy to get wrong. The names should match what each value is. Behaviour must not change.

In the processor, two of the blocks that merge an expect class with its actual fetch the actual's compilation unit with `trees.getPath(actual.enclosingElement).compilationUnit` and store it in `actualTree`. They then combine its imports with the original unit's, dropping imports from the annotations' package. In the block that rewrites the class in place, `actualTree` is `trees.getTree(actual)`, the class declaration whose members are cloned. The two compilation units there are named `url` and `actualUrl`, and `url` is what gets its `defs` rebuilt and is passed to `finalizeClass`. Nothing about them is a URL.

The cause is naming, not logic. A reader who meets `actualTree.imports` in one block and `actualTree.members` a few lines later in another has to stop and work out that these are different kinds of tree. In the element removers, `elements` holds the `ProcessingEnvironment` cast to `JavacProcessingEnvironment`, and it is only used to reach `.context` for `Check.instance`. Anyone who knows the annotation processing API expects `elements` to be an `Elements` instance.

My fix is to rename the locals so that every compilation unit has "Unit" in its name. That means `actualUnit` in all three blocks, and `unit` for the expect side in the rewriting block. The first two blocks keep `original` for the expect unit, so I leave it alone. In the rewriting block, `actualTree` keeps its name because there it really is the class tree, and with the unit renamed that name is now unambiguous. For the removers, `javacEnvironment` says both what the value is and why it was cast. I could also retype or restructure these blocks, for example by pulling the shared import merge into a helper. But this change is only about clarity of names, and mixing in a structural change would make it harder to check that nothing else moved.

Every local involved is a Kotlin `val` scoped inside its block. I still need to check that `actualUnit` and `unit` don't shadow or clash with anything else in those scopes; the compiler will flag any clash. Every use has to be updated together: the import filtering, the `defs` rebuild expression, `clearActual`, and `finalizeClass`. A missed one would either fail to compile or, worse, still compile against some other `unit` in scope. One nearby comment already talks about "units", so it fits the new names without edits.

No behaviour is meant to change, so no new test is needed. Whatever tests cover expect/actual merging and class removal on both the Java 8 and Java 9+ paths should keep passing untouched. That is the check that the renames are complete and purely cosmetic.